Several fields in the race canvas have names that no longer describe what they hold, even though their doc comments are accurate. For example, `intro` flags the engine-blown scene and `boostTimer` is the smoke animation frame. Tests that read these fields are hard to follow. The fields should get names that match their meaning, and the race tests should read them under those names.

The doc comments in RaceCanvas already say what each field does, but the names point elsewhere. `intro` with `introFrame` tracks the engine-blown scene and its frame counter. `boostTimer` is the engine smoke frame that cycles 1..11 in the drawing code. `tyreTick` drives the bump animation. `flashCounter` counts overheating. `idleTicks` is the heat sub-counter. `fxTimer` is the race end delay. `blinkTimer` and `blinkFrame` are the brake and heat warning blinks. I will rename each field to match its comment: `engineBlown`, `blownFrame`, `smokeTimer`, `bumpTick`, `overheatTicks`, `heatTicks`, `endTimer`, `brakeBlink` and `heatBlink`. The comments themselves stay as they are.

This is a pure rename. Behaviour must not change, so the reset block, the smoke drawing and the engine-blown branch keep their logic. The tests read these package-private fields directly. In RaceTest, the overheat test checks the engine-blown flag after the heat reaches 250. The brake test waits until the smoke timer becomes positive. Both must use the new names and still pass unchanged. Any other code that touches these fields still needs a look so it gets renamed too.